The menu, navigation, update-check and reward callbacks in MainMenuListener are hard to read. Several handlers start by copying MainActivity.Companion or CountdownService.Companion into locals that are never used, or only null-check them. The update-response handler calls its parsed values string, string2 and parseFloat and calls a message that does nothing. The error message is built through an array copy. I want these handlers to read as plain Java, with meaningful names and none of this clutter. Behaviour must not change: the same stored config, the same release-notes call and the same messages. Related listeners are getting the same tidy-up.

MainMenuListener does its job, but almost every callback starts with a line like `MainActivity.Companion companion = MainActivity.Companion;` whose local is never read again. onUserEarnedReward goes further: it grabs CountdownService.Companion, calls getClass() on it as a bare null check, and then reads the static CountdownService.isRunning anyway. These lines make a reader look for a use that does not exist. Since the static field is read directly, dropping them cannot change what the method reads.

The update-check handler onResponse is the part that matters most to readers. It decodes the response with MainActivity.Companion.decodeField, parses it into a JSONObject, and pulls out "Version" and "ReleaseNotes". The names string, string2 and parseFloat hide which is which. That matters because showReleaseNotes takes the notes first and the version second. I'll rename them to json, newVersion, releaseNotes and newVersionNumber, so the call reads showReleaseNotes(releaseNotes, newVersion) and the argument order can be checked at a glance. The comparison against Float.parseFloat of the local version stays exactly the same, including the float-comparison quirks the existing comments describe. The write of "NetGateConfig" stays before showReleaseNotes, as its comment requires.

Two small bits of noise go with it. responseText is already a String, so calling toString() on it adds nothing. If responseText were ever null, the old code threw its NPE before decodeField ran; the new code passes null into decodeField. Either way the failure happens inside the try, with readable still false. I still want to check that decodeField fails rather than returning something for null input. The response should always be a String body, so this is probably moot. In the catch block, `error.getMessage();` discards its result, so removing it changes nothing. I'll keep the existing catch logic that decides whether to store a response that was readable but failed the version check.

In the consent-form callback, the message is built with String.format and `Arrays.copyOf(new Object[]{...}, 2)`. Passing the error code and message straight as varargs gives the same array contents, and the int autoboxes just as Integer.valueOf did. The output "code: message" is identical. With that gone, the java.util.Arrays import is unused and goes too, while List stays.

I'm choosing to delete the dead locals rather than put them to use, for example by calling companion.decodeField through the local. A local alias for a singleton companion adds indirection and no meaning. The other listeners, MainClickListener, OwnTweakSaveClickListener and MainActivityProvider, are getting the same treatment. Where a local companion was actually used, it becomes a direct MainActivity.Companion call. Their unused Lazy imports and lazy locals come out, and MainActivityProvider reads NetGateConfig through AppSettings.getPrefs(), matching the put in this class. Keeping one style everywhere is the point.

A test should pin down onResponse behaviour. A newer Version stores the raw, still-encoded response under "NetGateConfig" and calls showReleaseNotes with notes first and version second. An older or equal Version neither stores nor notifies. An undecodable body leaves the stored value alone. For the consent error path, the formatted message should still be "code: message". Everything else is deletion of unused code and should compile to the same behaviour.